Call sites use the router and diff-callback helpers under several names. Web pages open through AppRouter.openWebPage in some places and AppRouter.openUrl in others, and item callbacks come from createCallback, createItemCallback or create. The same operations should be reached through one consistent name in each case, so the code reads uniformly and new screens don't copy stale spellings.

In NcDetailFragment, clicking a news item appends itemId as-is to UrlConfig.instance.newsInternalUrl() and opens that URL through AppRouter.openWebPage with an empty title. The NcDetailAdapter gets its item callback from DiffUtils.getInstance().createCallback(NcItemEntity.class). Other screens reach the same helpers under different names: openUrl in StockFTenFragment, createItemCallback there, and create in FindGrowthMarketFragment. The project is settling on PageRouter.openWebPage and DiffUtils.getItemCallback, so this fragment has to move with everything else. I won't keep an alias on the old names, because that would only prolong the mix of spellings.

This is a rename only. The URL, the empty title, the context argument and the callback's element class stay as they are. Every remaining reference to AppRouter and to the old DiffUtils method names needs a search across modules, or the build breaks. A test should pin down that a click still opens the same URL with an empty title, and that the list still diffs NcItemEntity rows.